The daily push dialog picks today's weather from the ten-day list with a wordy two-line null-or-empty check. It should read in one line, the way the rest of the project checks lists, and keep the same behaviour for a missing, empty or filled list.

Right now `todayWeather` comes from a ternary. It tests `city.getM10DayWeather()` for null, then for `isEmpty()`, then calls `get(0)`, so the getter is called up to three times across two lines. The logic is right. It is just noisy next to the rest of the dialog, and the project already has a list helper in `com.lb.library` for this, `ListUtils.getSize`. I will use it: when the size is above zero I take the first element, otherwise null. This assumes `getSize` returns 0 for a null list, which is probably how it works, but I still need to check it before relying on it. I could instead store the list in a local variable and keep the explicit checks. Using the shared helper matches the other library calls here, such as `ScreenUtils`.

The edge cases stay as they are. A null or empty list gives a null `todayWeather`, and the tip view stays out of the visible branch. A non-empty list still uses index 0. Nothing else in the file needs to change except the import. A test should cover three cases: null list, empty list, and a one-element list with a non-empty weather tip. It should check the tip's visibility and text in each case.